The screen controller that runs the delayed full-screen and lock-screen checks is very hard to read and maintain. Its reactive chains, its disposable bookkeeping and its event posting all go through short, meaningless names such as c.b.c_2.a, .c(...), disposables.b(...) and EventBus.getDefault().c(...). Nobody can tell at a glance which step delays, filters, maps or switches threads. I want this class, and its sibling services, written against the library APIs under their real names, with exactly the same timing, threading, filtering and disposal behaviour, so future changes can be reviewed with confidence.

Right now ScreenController holds a c.b.b.a_2 as its container of pending work. start() replaces it with a fresh one and then schedules checks. disposeSubscriptions() calls b() to test whether it is already disposed and c() to dispose it. The two scheduling methods build chains from c.b.c_2.a(0) through a run of one-letter calls and end with a consumer. stopFullScreen stops the FullScreenService and calls EventBus.getDefault().c(new DismissEvent()). Every step works, but the meaning of each call is unclear from the names, so the chains cannot be reasoned about or safely edited.

I need to map each opaque call to its real operator from its position and arguments. In scheduleScreenCheck the chain starts from a single value 0, waits 2500 ms, subscribes on the io scheduler, filters through ScreenCheckFilter, maps with CurrentScreenMapper, switches to the Android main thread and subscribes AlternateNotifConsumer. scheduleLockScreenCheck waits 15 seconds, runs three predicates in turn (HallStatusFilter, FullScreenModeFilter, NoCallFilter), then switches to the main thread and subscribes LockScreenConsumer. The container becomes CompositeDisposable with add, isDisposed and dispose, and the event call becomes post. I keep the operator order exactly as it is, including the subscribeOn that follows the delay, because reordering would be a behaviour change hidden inside a renaming. The same single-letter method can mean different things in different chains. In this class .b(scheduler) sits after the delay, while other files use .a(scheduler) for observeOn. So I read each call in context and do not apply one global substitution.

The alternative the code suggests is to wrap the odd names in small helpers and leave the call sites alone. That would keep two vocabularies alive. Switching to Observable, Disposable and the scheduler classes directly costs only a handful of imports. It also matches what I am doing in MediaSessionController, WiLineNotificationListenerService and AlarmReceiver, which carry the same patterns and have to move together so the project compiles against one API.

Several edge cases must survive untouched. The null check in disposeSubscriptions stays, because disposables is null until the first start(). The comment that disposables is replaced on every start also stays true: disposeSubscriptions only reaches checks scheduled since the latest start, and earlier ones are left running, which I am not changing here. The WeakReference wrapping of the context in both schedule methods stays as it is, and so do the filter and consumer classes. Their constructors and the interfaces they implement probably need a look to confirm they fit the real Predicate, Function and Consumer types. Those types are what filter, map and subscribe now expect.

A test should pin down behaviour, not names. With a test scheduler, the screen check should emit nothing before 2500 ms and should reach AlternateNotifConsumer afterwards only when ScreenCheckFilter passes. The lock check should fire at 15 seconds, and it should be dropped if any of its three filters rejects. Calling disposeSubscriptions before any start must not throw. Calling it after start must stop the pending checks from ever delivering. stopFullScreen should result in a DismissEvent reaching a registered EventBus subscriber.